The real-name dialog and the callback interfaces around it use names that say nothing about what they do, or say the wrong thing. A boolean called `verified` actually decides whether the user is forced to verify. Submitting a name and ID calls `showDialog`, and "try later" calls `onCancel`. This makes the SDK's dialog flow hard to follow and easy to misuse. Callback and field names should describe their real purpose, with no change in behaviour.

Right now RealNameDialog keeps a flag named `verified`. When it is true, the submit button is shown and the "xczs" tour button is hidden, so the flag really means the user must verify and cannot skip. When the user submits a non-empty name and ID card, the dialog calls `callback.showDialog(name, idcard)`. The tour button calls `callback.onCancel()`. Neither name matches what the presenter does with these calls, and the same vague naming runs through DialogCallback (`onReady`, `onLogoutDone`, `showError2`) and ResultListener (`setStyle`, `onWait`). I'll rename the field and constructor parameter to `forceVerify`. The calls become `submitRealName` and `dismissRealNameDialog`, matching the renamed interface methods.

This has to be a rename across the interfaces and SdkBasePresenter together, because the presenter implements both interfaces. ResultListener also gets `dismissRealNameDialog`, so one presenter method serves both. I'm keeping the control flow and the empty-input checks as they are. Whoever constructs RealNameDialog probably passes the value that ResultListener's `showRealNameDialog(boolean force)` receives, and I still need to confirm that those callers line up. A test should check that `forceVerify=true` hides the tour button and that each button triggers the matching callback.